The border drawn by drawBorder only partly covers the image edges when the border pattern thickness is greater than one: segments of the left, right, top and bottom sides are skipped. The border should run along each full side, whatever the pattern thickness.

In drawBorder the outer loop over i runs while i is below h / borderPatternThickness (or w / borderPatternThickness for the top and bottom). The inner j loop then covers borderPatternThickness pixels within each step. So i counts pattern blocks, not pixels. Yet i currently advances by borderPatternThickness, which skips blocks. With a thickness of 1 nothing is lost. With larger values, only about one block in borderPatternThickness is visited. The loop still stops once i reaches the block count, so the skipped blocks are spread along each side and much of it goes undrawn.

The fix is to step i by one so every block from 0 up to the block count is visited. An alternative is to keep the stride and loop i up to h or w in pixels, but that would change the inner index arithmetic, which I have to leave alone. I should still confirm the loop bodies compute the pixel position from i and j in block units. Remainder pixels when h or w is not a multiple of the thickness stay undrawn, as before. A test should draw a border with thickness 3 and check that pixels along the whole length of each side, near the far end, are set.